The response handlers in the pending-payment order adapter read the server's "status" and "msg" fields into locals with confusing names, xLabelListBean and xToastbMsgs. They have nothing to do with a label list bean, and the second name is a misspelled toast message. This makes the success/failure branches harder to read and review. I want these locals renamed to say what they hold, the same way as in the other adapters that parse the same response shape. Behaviour must not change.

Two callbacks in this adapter parse the response body into a JSONObject. Each one pulls "status" into xLabelListBean and "msg" into xToastbMsgs, then branches on whether status equals "0". On success the first callback reads "data" and starts an activity, and the second reads "data", toasts it and posts "orderquantity" on EventBus. On failure both toast msg. The names look like they were copied from unrelated code. A reader has to work out that xLabelListBean is actually the status code, which slows down anyone checking the branch logic.

I am renaming the locals to status and msg in both callbacks. Each name is scoped to its own try block, so the two uses don't collide. Both names are still free inside those blocks: the existing local for the data field is called data, and the parsed objects are jsonob and jsonObject. I am keeping the "0" comparison, the getString calls, the "" + msg concatenation and the existing comments exactly as they are. This is a readability fix, and changing parsing or toast text would mix in a behaviour change. Pulling the shared parsing into a helper would be a bigger change than this needs, so I am leaving that out.

The package settings adapter has the same pattern with the same odd names, so I am renaming those locals to status and msg too, to keep the naming consistent. Nothing about runtime behaviour changes. Existing tests, if any cover these callbacks, should still pass unchanged. The thing to confirm is that success still takes the data path and failure still toasts the server msg.